Several names in TextLayout's drawing code say the wrong thing, which makes the paging and reveal logic hard to follow. The integer passed to draw, drawWrapped and drawLines is called "anchor", but it is a page index into lineStarts. The flag that decides whether the whole run appears at once is called "autofocus". Three fields that hold the end of the current line, the start of the current color run and that run's length are called anchorIndex, lineDelim and lineLine. I want these renamed to say what they hold, with comments to match, and no change in behavior.

Right now drawLines takes an int named anchor. When it is zero or more, it picks the line range lineStarts[anchor] up to lineStarts[anchor + 1], centers that block vertically with skipCount, and gets compared with pageIndex to restart the character reveal. When it is negative, the method draws only the lines that cross the clip rectangle. That value is a page number. The file also has real anchors, the anchors and anchorTexts arrays, so the parameter name "anchor" reads as if it indexes those arrays when it doesn't. The comment in the setup code saying that -2 "matches no page anchor" has the same confusion.

The boolean autofocus has nothing to do with focus. When it is true, each run's full substring is taken. When it is false and pos has not yet passed the current run, the method shows text up to pos, increments pos, sets wasEnd to false and returns early. That gives a one-character-per-call reveal. "showAll" describes what the true case does. I'm renaming it in drawWrapped and drawLines, and in the comment that explains the reveal.

The fields are the worst part. anchorIndex gets lineBounds[(i << 1) + 1], which is the inclusive last character of line i, so it becomes lineEnd. lineDelim gets lineBounds[i << 1] and then moves forward by each run's length as color changes split the line, so it becomes runStart. lineLine is either the distance to the next color index or the rest of the line, so it becomes runLength. I'm reusing the existing field slots instead of turning them into locals. The method only writes them before reading them, but other code in the class may read them, and that needs a check before anyone narrows their scope. A pure rename keeps the field layout and the risk the same.

I'm keeping the arithmetic exactly as it is. The HCENTER expression depends on the shift binding after the subtraction, and the existing comment already says so. The loop exit condition lineEnd - runStart - runLength < 0, the colorIndexes[...] - 1 < runStart advance, and the substring bounds all keep their current operators and offsets. Only the identifiers change. The draw(g, x, y, page) overload and the one without a page still delegate the same way, with showAll set to true.

All of this is internal to the class apart from the parameter names on public methods. Java callers bind by position, so nothing outside the class has to change. I'll still search for any other references to anchorIndex, lineDelim or lineLine in the file so no reference is left behind and the build still compiles.

A test should confirm behavior is unchanged. For a multi-line, multi-color text, calling drawLines with page values of 0 and 1 should draw the same strings at the same positions as before. With showAll false, repeated calls should reveal one more character each time, return false until the reveal finishes, and restart when the page argument changes. A negative page should still draw only the clipped lines at absolute positions. Lines that contain a color change should still split into the same runs.